The photo and video helpers in the photos utilities package carry dead code and needless temporaries. Before the camera starts, the capture methods build a ContentValues with a title, but nothing ever reads it. The temp-image save paths go through several locals they don't need, including nulling a bitmap reference right before returning. This clutter makes the helpers harder to read and review, and it may set off lint warnings. The code should be tidied so that behaviour stays exactly the same and only the noise goes away.

In PhotoUtils, the camera capture method sets EDITTING_IMAGE, REQ_CODE_CURRENT and CAMERA_PHOTO_PATH. It then creates a ContentValues and puts MediaStore.Images.Media.TITLE as "PHOTO_DCIM". The object is never passed to the intent or to any resolver, so it is dead. The intent only needs EXTRA_OUTPUT, which points at the temp file through ResourceUtil.getUriFromFile. VideoUtils.getVideoFromCamera has the same leftover. It even uses the Images title key for a video. I'll delete both blocks and the ContentValues imports, which become unused once they are gone.

The two bitmap-saving routines each declare a File newfile = null up front. After b.recycle() they set b = null, assign newfile and return it. Nulling a local parameter just before returning does nothing, and the temporary adds nothing either. I'll return new File(filePath) directly. The catch blocks still call b.recycle() and log the error. The same goes for the picFile temporaries in the gallery-path branches: the TextUtils.isEmpty guard stays, and PhotoUtils still passes the File to saveTempImage. I'm not going to restructure the streams with try-with-resources, or touch the fact that out is not closed when compress throws. That would change behaviour in failure cases, and this pass is meant to be purely cosmetic.

There are no edge cases here because the control flow doesn't change. The returned File still points at the same filePath, and null is still returned on the same paths. The only thing to check is that nothing else in the class refers to newfile or picFile. The compiler will catch that. The existing tests that capture a photo, pick from the gallery and save a temp image should pass unchanged. They should assert that the returned file exists at the generated temp path.